The ad screens announce their lifecycle through a custom `AdEventBus` wrapper. Other parts of the SDK, such as `BaseFullScreenAd`, move to the standard greenrobot EventBus. Events posted on the separate bus then never reach the subscribers. The interstitial screen's "shown" event must reach the same bus that listeners use.

Right now `AdsInstlActivity.onCreate` finishes setup by posting `ScreenEvent(screenName, 1)` through `AdEventBus.getDefault()`. Around the SDK, the full-screen ad base class is moving its register, unregister and `@Subscribe` handling to `org.greenrobot.eventbus.EventBus`. The sibling activities (open, reward, instl) are moving their posts the same way. If this activity alone keeps the old wrapper, its event goes to a different singleton, and the "shown" state (code 1) is silently dropped. I could adapt the wrapper so it forwards to greenrobot. That would still leave two ways to do the same thing, so I'm switching the import and the single call to `EventBus.getDefault().post` directly.

The event type and code stay as they are, so whatever subscribes to `ScreenEvent` should keep working. I still need to check whether `AdEventBus` has other callers before anything retires it. I should also confirm that greenrobot EventBus is a declared dependency of this module. A useful test registers a subscriber on `EventBus.getDefault()`, launches the activity, and asserts that it receives `ScreenEvent` with the screen name and code 1.